When an update is forced, tapping the download button in the update dialog opens the download but also closes the dialog. The user can then return to the app and keep using the outdated version. For a forced update, the dialog should stay on screen after the button is tapped.

Right now `AppUpdateDialog` builds an AlertDialog and calls `builder.show()` without keeping the result. The positive button goes through the builder's listener, and AlertDialog always dismisses itself after a builder-supplied button click. So even in the `forced` case, where the dialog is probably non-cancelable, one tap on download makes it disappear. Flags like cancelable don't stop that, because the auto-dismiss happens inside the button handling. I'll keep the `AlertDialog` that `show()` returns. When `forced` is set, I'll replace the listener on `getButton(BUTTON_POSITIVE)` with a plain `View.OnClickListener` that only calls `openDownload(version.url)`, which needs the `android.view.View` import.

This has to run after `show()`, because the buttons don't exist before the dialog is shown. The non-forced path keeps the builder's behaviour, so it still dismisses. `version` has to be final or effectively final to use inside the anonymous class; that still needs a check. A test should confirm that in forced mode the dialog is still showing after repeated taps on the positive button and that each tap opens the download. It should also confirm that in non-forced mode a tap closes the dialog.